The premises cache initializer loses too much when one piece of configuration is bad. Today one failure while loading agent properties for a single config group or object type ends the whole load, including an agent whose PID list is null. Every later group and type is then skipped, and location/container and system properties never get loaded at all. The cache should load everything it can: log each failure and keep going with the rest, and always load location/container and system properties.

The loader loops over `types`. For each type it fetches all object classes through `getObjectClassAdmin().getAllObjectClass(types[i])` and walks each config group's agents, calling `setAgentPropsFromDB`. All of that sits inside one try/catch. That same try block also ends with `taskAgentProps.putAll(agentMap)`, `setLocOrCntPropsFromDB()` and `setSystemPropsFromDB()`. So any exception, whether the admin lookup throws for one type or one group has bad data, jumps straight to the outer catch. It logs through `EventLogger.singleton().exception(4L, ...)` and drops everything after that point. One concrete trigger is `pidList.isEmpty()` when `getPidList()` returns null, which throws a NullPointerException.

I want failures isolated at the right level. I'll add a try/catch around the body of each type iteration, so a failing `getAllObjectClass` call skips only that type. I'll add another around each config group's processing, so a bad group skips only itself. Both catches log the same way the outer one does. I'll also guard the PID lookup with a null check so a missing list isn't treated as an error in the first place. Finally, I'll move the location/container and system property loads after the outer try/catch so they run no matter what. I'm not wrapping each agent separately; group-level isolation looks like enough granularity, and it keeps the nesting manageable.

A group that fails partway may already have pushed some of its properties, so the cache can end up partly filled for that group. That is acceptable. A test should make one type's lookup throw and one group contain an agent with a null PID list. It should then check that the other groups' agent properties are still cached and that both the location/container and system property loaders still run.